Unlocking with a password in this object still points at an old home for the global app context and at a dispatcher name that the other lock objects no longer use. Every lock object should share one app context and post its unlock work to the same scene queue. Until then, password unlocks are routed differently from the other unlock paths.

Today UnlockPasswordObject imports AppContext from com.brilezo.lock.core. When the password matches, and an unlockListener is set and no unlock is already in progress, it sets unlockInProgress and dispatches an UnlockCallback tagged "unlockmima" through AppContext.unlockDispatcher. The other lock objects are moving to a single AppContext in com.brilezo.lock.app. Its RequestQueue fields are requestQueue, ServerRequest, taskQueue and backgroundQueue, and its comment says ServerRequest is for scene work. Neither the core package nor unlockDispatcher fits that.

I'll switch the import to the app package and send the callback through AppContext.ServerRequest.dispatch. SceneLoadTask already calls dispatch on that queue, and it is the scene-work queue, so I'm not choosing requestQueue, which is for server calls. The guard on unlockListener and unlockInProgress and the "unlockmima" tag stay as they are.

One edge case: ServerRequest could still be null at this point. UnlockElement checks for null, but this call does not, so that needs a look. A test should confirm that a correct password dispatches one callback on ServerRequest, and that a second attempt during the same unlock does nothing.